A thread blocked waiting for a free object in Pool cannot be stopped by interrupting it. The interrupt is swallowed and the thread keeps waiting, practically forever. Interrupting a waiter should end the wait promptly, leave the thread's interrupt status set, and surface the existing "no object available" failure.

Right now the acquire loop holds the freeList monitor and makes up to WAIT_ATTEMPTS passes, each calling freeList.wait(FREE_LIST_WAIT). The comment says that with Integer.MAX_VALUE passes the throw after the loop is effectively never reached. An InterruptedException is caught and ignored, so the loop just continues. That makes shutdown or cancellation of a stuck caller impossible, and it also clears the interrupt flag, so callers further up never learn the thread was interrupted.

I'll have the catch block restore the flag with Thread.currentThread().interrupt() and break out of the loop. Control then falls through to the existing IllegalStateException with its "No object available" message, so I don't need a new exception path or a new exception type. Callers probably already deal with that exception. I'd rather not throw InterruptedException itself, because that would change the method's checked signature for every caller.

There is one edge case. If the thread is already interrupted on entry but freeList is non-empty, it still gets an object, because the emptiness check comes before the wait. I'll update the loop comment to match the new behavior.

A test should interrupt a thread waiting on an empty pool and assert two things: it gets IllegalStateException soon, and its interrupt status is still set afterward.